The resource tree table is typed against the general event model, though it only ever shows resources. It should be tied to the resource-specific model, so callers get resource data and the compiler catches a wrong model being passed in.

Today ResourceTreeTable keeps its data model in a field typed as EventSource, and its constructor takes an EventSource as model2. That is the event-side abstraction, yet this table is the resource view. Code inside the class that needs resource-specific behavior either cannot reach it or would have to cast. I want the field and the constructor parameter both typed as ResourceSource, so the table says what it actually shows.

Changing only the declared types, with the constructor's other parameters and its super call left as they are, keeps the change small. Whatever builds a ResourceTreeTable probably passes an EventSource today and will need to pass a ResourceSource instead. I still need to check whether ResourceSource offers every method the table currently calls on model. A test should build the table with a ResourceSource and check that rows load and that selection and editing still work.